On the incentive conversion screen, tapping send with a quantity too large to fit in an Int crashes the app. Such input should be rejected like any other quantity below 100. Entering a very long number should not take the screen down.

The send handler in FragmentConvertIncentives checks that gQty is not empty and then calls toString().toInt() and compares the result with 100. The empty check only guards against empty input. A digit string longer than an Int can hold makes toInt() throw NumberFormatException inside onClick, and that crashes the fragment. The field probably limits input to digits, but it does not limit length, so overflow is the realistic failure. Anything else non-numeric would also throw, if the input type allows it.

I'm switching to toIntOrNull() and treating null as 0. That makes an unparseable value fail the >= 100 test and fall through the same rejection path as small quantities. I prefer this to a try/catch, because it keeps the condition as one expression. I'm leaving the isNotEmpty() guard in place. The message building that appends the quantity runs only inside the branch, so it still gets a valid value. A test should pin down that a value over Int.MAX_VALUE is rejected without a crash, that 99 is rejected, and that 100 is accepted.